The in-game recharge dialog has three problems. It builds its pay order URL over plain http. Any JS alert from the pay page that isn't a known keyword is never dismissed. When the page navigates to a link without "//", such as about:blank, the URL-loading override crashes. Payment should use https, every alert should be answered, and unusual links should be handled without crashing.

Right now `payUrl` is assembled with an http scheme. In the chrome client's onJsAlert, `result?.cancel()` runs only for the branches I match, such as one that contains "order". For any other message the JsResult is left pending even though the method returns true, so the page probably hangs waiting on the alert. I'll switch the scheme to https and add a final else that cancels the result. That way every message is acknowledged and I don't have to guess at new keywords.

Both shouldOverrideUrlLoading overloads split the URL on "/" and read `arr[2]` to build `url_host`. For "about:blank" the split gives a single element, so that index throws. `url_host` doesn't seem to be used for the Referer, which comes from `KyzhBaseUrl.httpUrl`. Still, I'd rather not delete it blind, so `getOrElse(2) { "" }` is the least invasive guard. KyzhPayActivity does the same split, so it needs the same fix.

Tests should check that the loaded URL starts with https. They should also send an unrelated alert like "请稍候" and confirm its JsResult was cancelled. Finally, they should drive both override variants with about:blank and confirm nothing throws, and that the back and close flow still works afterwards.